Several names and leftovers in the main activity mislead readers. The async task and helper that read the stored push token are named after "child discussions", which has nothing to do with what they do. The keyboard-visibility callback flag has a misspelled, unrelated name. The in-app review check compares against a bare 3. There are also throwaway temporaries and a dead view lookup in onConfigurationChanged. I'd like the activity to read clearly, with names that match what the code does and no magic number. Runtime behaviour must stay exactly the same.

Right now onCreate calls getPushToken with the result of getChildDiscussions(userHash). That helper runs GetChildDiscussionAsyncTask against the firebase token DAO and blocks on get(), and its doc comment already says it returns the first stored token or an empty string. So the names are simply wrong. I'll rename the task to LoadPushTokenTask and the helper to getStoredPushToken. The DAO call, the blocking get() and the onCreate call site stay as they are; only the identifiers change. The helper is public, so I still need to search the project for other callers before renaming.

The keyboard listener's lambda parameter is isAdPerameter. The comment inside says a true flag hides the bottom navigation, so the flag means the keyboard is open, and isKeyboardOpen says that directly. In checkIfReview, isLogin holds the value from InAppReviewManager.isContinueLogin(), which is compared against 3. That reads as a count of consecutive login days rather than a boolean, so I'll call it loginDays and compare it against a named limit on InAppReviewManager. That constant probably has to be added there, or checked if it already exists, and it must equal 3 or the review timing changes. I'll keep the "> -1" guard even though it is redundant next to the equality. Dropping it is a separate decision, and the review-completed ordering its comment describes should stay untouched.

The inlining needs one careful check. Early in onCreate there is a local val named actionBar holding supportActionBar. Further down, actionBar1 takes this.actionBar, the framework action bar. If I inline the second one to a plain actionBar?.hide() while the local still exists, it would silently resolve to the support bar instead. So the local has to go first, replaced by supportActionBar?.hide(). Then the later bare actionBar refers to the activity property again. Both bars still get hidden, the same as before.

In the maintenance-check callback, d is just a copy of dialog. The comment explains that inside the anonymous object dialog means the activity's field, not the DialogInterface parameter of the other onClick. Writing dialog!!.dismiss() in the same spot resolves to the same field and fails the same way if it is null. In onConfigurationChanged, the findViewById result is never used, so I'll drop it and leave the super call as the whole body.

Other files are getting the same kind of tidy-up: inlined Retrofit temporaries in the service builder, and inlined returns plus a settings constant in the utility class. This file is only about naming and dead locals. I won't touch the AsyncTask or the blocking read on the main thread, because replacing those would change threading behaviour and needs its own review.

Since nothing should change at runtime, the tests should pin down behaviour rather than names. The stored-token helper should return the first token when one exists and an empty string when none does. The review check should start the flow at exactly the limit of 3 login days, not at 2 or 4, and do nothing outside the standard or premium course. The keyboard listener should hide the bottom navigation when the keyboard opens and show it again when it closes. A compile alone catches missed call sites of the renamed helper and task.